The info index head only ever shrinks. When a refresh of the index tab brings back fewer jump_j2, jump_j3 or jump_j4 entries than the previous load, the extra slots, rows and the forum_2 block are hidden. When a later refresh brings back more entries, those parts stay hidden. Separately, a jump_j4 list with an odd number of entries can break the refresh of the tab when its last row is only half filled. Every refresh should show exactly what its own head data fills, with nothing left over from earlier loads.

The head binding in InfoIndexFragment runs on every load of the index tab, and it reuses the same views each time. It only ever hides things. A jump_j2 slot in headbox that has no entry is set to GONE, together with the child just before it. Row 2 of forum_1 is set to GONE when the jump_j3 array has fewer than 5 items. A forum_1 item cell with no entry is probably made INVISIBLE in a branch I still need to check. forum_2V is set to GONE when both jump_j4 and jump_j5 are empty. None of these paths ever sets a view back to VISIBLE. So after one short head, a longer head fills the text and images, but the views that hold them stay hidden.

The jump_j4 loop has a second problem. It walks rows two entries at a time and reads the second entry with JSONUtil.getJSONObjectAt, which probably returns null past the end. bindView copes with that, but the following h.has("color") does not. With three entries, the second row's partner is null, so the loop throws and the refresh fails.

I want each branch to set visibility both ways, and I don't want a reset pass at the top that shows everything first. A reset pass would have to know every view the binder touches, and it would drift away from the binding code. So, for jump_j2: the branch that binds an entry also makes the group and its separator at i - 1 visible. The i - 1 >= 0 guard matches the hiding side. For row 2 of forum_1, I turn the length check into a single ternary: GONE below 5, VISIBLE otherwise. For forum_1 cells, the branch that binds h makes vg visible. For forum_2V, I add an else to the existing emptiness check that shows it. For the color, I guard with h != null, so an empty half of a row keeps the layout colour and shows an empty title.

Edge cases: jump_j3 arrays that straddle a row boundary, which leave some cells in a visible row invisible. A jump_j2 list shorter than the headbox slots. A head with jump_j4 but no jump_j5, where forum_2 is shown but the jump_j5 part, probably forum_2's child 5, stays GONE. I should check whether any other hide-only branch in the same method, such as the jump_j10 adline, has the same pattern. I am not changing those here.

The test should load a short head first: one jump_j2 entry and three jump_j3 entries. It checks that headbox child 2 is GONE and a row-1 cell of forum_1 is INVISIBLE. Then it clicks the tab to refresh with a longer head: three jump_j2 entries, seven jump_j3 entries, three jump_j4 entries. It asserts that headbox children 1 to 4 are visible and child 4's title reads 油价. It asserts that row 2 of forum_1 is visible, with child 2 visible and child 3 invisible, and that forum_2 is visible. In forum_2, child 3 shows 丙 with an empty partner title, and child 5 is GONE. Finally, it refreshes with the short head again and checks that row 2 and forum_2 go back to GONE. That confirms visibility follows each load in both directions.